The hover listeners on the sidebar buttons, and on the main menu buttons, override libGDX's InputListener.enter and exit. They call the last Actor parameter "button", which reads as if it were the button being hovered. In enter that argument is the actor the pointer came from, and in exit it is the actor the pointer is going to. Anyone reading or extending these handlers could easily use that argument wrongly. The parameters should carry names that say what libGDX actually passes, so the handlers read correctly. Behaviour should stay exactly the same.

Each button in SidebarButtons has an anonymous InputListener attached. In its enter override, it plays menuSound and sets that sound's volume to a per-button value: 0.4 for alienCardsButton, 0.5 for alienObjectivesButton, 0.6 for victoryStatusButton, 0.7 for reinforcementsButton, and 0.8 for both helpButton and exitButton. A comment in the nextButton listener gives its value as 0.3. In every one of these overrides, the final parameter is declared as an Actor named "button". Scene2d passes the actor that the pointer moved in from, or null. It does not pass the button the listener sits on. None of the bodies I'm touching read that parameter. They refer to menuSound, or to the button fields directly. So the name is simply misleading.

The cause is a naming slip that was probably copied from one listener to the next. MainMenuScreen has the same slip on newGameButton, continueButton, instructionsButton and the other menu buttons. There, the exit overrides also call their final parameter "button". In libGDX's exit callback, that argument is the actor the pointer is moving to. These menu handlers resize the button by checking isOver() on the field. They don't rely on the parameter either.

I'm going to rename the parameter in every enter override to fromActor, and in every exit override to toActor, matching what libGDX passes. I could instead drop the parameter in favour of a shared listener class, or fold the per-button volumes into one helper. That would be a larger refactor, since each button has its own volume and its own click behaviour. It would also mix a behaviour-neutral rename with structural change. A pure rename keeps the review trivial. Java parameter names are not part of the override signature, so the @Override annotations still bind to the same methods. The name is also local to each anonymous class, so nothing else needs to change. I should confirm that no listener body among these overrides reads "button". Otherwise renaming it would silently leave a dangling reference, or worse, resolve to an outer field of the same name. As far as I can tell, the bodies use the named button fields. But the parts of each listener below the visible lines, and the remaining MainMenuScreen listeners, still need a look before I'm sure.

The edge case worth noting is shadowing. If SidebarButtons or MainMenuScreen has a field called "button", the old parameter was hiding it. Any body that mentioned "button" would switch meaning after the rename rather than fail to compile. I'll search each listener body for a bare "button" reference to rule that out. The exit overrides in SidebarButtons, if there are any further down, should get toActor for consistency with the main menu.

Testing is mostly a matter of compiling. The behaviour should be identical. A useful check is that hovering each sidebar button still plays menuSound at the same per-button volume, 0.3 through 0.8. Likewise, the main menu buttons should still grow to 502 by 70 on enter and shrink back to 478 by 52 on exit, both scaled by the camera zoom, when the pointer is no longer over them.